The order-flow test covers the coupon step by typing the valid code straight into the coupon field. The coupon screen also lets a customer fill that field by scanning a QR code with the camera, and nothing exercises that path. If the scan screen stopped returning its result, or the coupon field stopped taking it, the test would still pass. The coupon step of the flow test should get its valid code by scanning, go through the scanner screen, and check that the decoded text arrives in the coupon field before the coupon is applied.

Today the coupon part of OrderFlowTest does the following. It applies the invalid code "FREEFOOD" and waits for the dialog that says it is not valid. It then sets the coupon EditText to "TACO10" directly, applies it, and checks that the basket's coupon holds "TACO10". The invalid-code case is worth keeping as typed input. The valid code is the one to route through the scan button, since it is the one whose arrival in the field can be checked by applying it afterwards.

The flow I want is the user's path. First, click R.id.scan_button on the coupon fragment. Next, take the activity the order activity started for a result from its shadow. Then build PritaVelCodeScanActivity from that intent with Robolectric. Before building it I grant the CAMERA permission on the application shadow, because the scanner probably asks for it and would otherwise stall or finish without a result. Once the decoder hands back a read, the scanner should finish. I feed its result code and result intent back to the order activity through receiveResult, then assert that the EditText reads "TACO10". The existing apply-and-check-the-basket lines stay as they are.

The hard part is producing a decode under Robolectric, which has no camera and no frames. I could mock a camera preview, but that is far too much machinery for one test. I could also call the activity's result handling directly, but that skips the decoder callback, which is the thing under test. The narrowest real entry point is the BarcodeCallback the BarcodeView holds in its private "callback" field. The capture machinery registers that callback, and calling barcodeResult on it with a BarcodeResult built from a zxing Result in QR_CODE format is exactly what a camera read would trigger. The BarcodeView is found by com.google.zxing.client.android.R.id.zxing_barcode_surface, which is the view id the journeyapps layout uses.

The result path probably also beeps through the CaptureManager's BeepManager, and playing sound under the test runner is likely to misbehave. So I reach the activity's "capture_manager" field, read the CaptureManager's private "beepManager", and call setBeepEnabled(false) before firing the callback. All of this goes into a small static helper, scanCode. It wraps ReflectiveOperationException in an AssertionError, so a renamed field in a library upgrade fails loudly instead of silently. The field name "capture_manager" depends on how PritaVelCodeScanActivity names its member, so that still needs a look when I write it.

The CaptureManager probably finishes the activity and posts work after the result is returned. To be safe I idle the main looper before asserting that scanner.isFinishing(). Only then do I read the shadow's result code and intent, so they are in their final state. Should the scanner instead close without setting RESULT_OK, receiveResult would pass that on and the text assertion would fail clearly.

The test needs to pin down three things. The scan button starts the scanner for a result. A QR read finishes the scanner. The decoded text lands unchanged in R.id.coupon_edit_text. The existing check that the basket's couponcode equals "TACO10" then confirms the scanned value is the one applied. This needs imports for the zxing and journeyapps types and for PritaVelCodeScanActivity. No production code changes.